The Retrofit clients for ApiService and ZACService are forced to deliver callbacks through an explicit main-thread executor, added only so Robolectric behaves like a device. This test-host workaround leaks into production wiring. Retrofit should be left to pick its callback executor by platform defaults.

Right now both Retrofit builders in AppModule, the one on baseUlr and the one on baseZACUrl, call callbackExecutor with ContextCompat.getMainExecutor(application). The comment says why: Retrofit decides whether it is on Android by checking java.vm.name for "Dalvik", Robolectric does not match, so on the test host callbacks would not land on the main thread. On a real device Retrofit already chooses the main thread by itself, so this override only duplicates the default in production and exists to accommodate the test environment.

I'll drop the callbackExecutor call and its comment from both builders, and the ContextCompat import goes with them since nothing else in the module uses it. That returns both clients to Retrofit's stock behavior. The catch is that Robolectric tests relying on callbacks being posted to the main looper will probably behave differently, so those tests still need a look and may need to handle threading themselves. A test should check that callbacks are still delivered on a device build.